The onboarding screens are meant to use the shared single-frame binding as their activity binding. They expect to reach the frame under a different name and to inflate it from just a layout inflater, so they currently cannot use the binding. Their code should work against it unchanged.

Today FrameLayoutBinding holds a root FrameLayout and exposes the one inner frame only as contentLayout. It can be inflated only through an overload that takes an inflater plus more arguments. The onboarding activity's binding is becoming a typealias of this class. That code probably reads fragmentContainer and calls inflate(inflater) with a single argument, so it fails to compile against this class as it stands. I would rather make the class fit the onboarding code than rewrite every onboarding call site.

I add a second final field, fragmentContainer, and set it in the constructor to the same instance as contentLayout, so both names mean one view and nothing can drift. I also add a one-argument inflate that delegates with a null parent and attachToParent false, which matches what an activity's setContentView expects. The existing constructor and inflate overloads keep their signatures, so current callers are unaffected. A test should check that fragmentContainer is the identical object to contentLayout, and that inflate(inflater) returns a binding whose root is not attached to any parent.